The fragment that shows a card set's detail screen builds all its views in code, and it sizes them with bare numbers: -1 for "fill the parent" and -2 for "fit the content". Someone reading createView or the bar and button helpers has to know Android's encoding to tell what any view's width or height is. The same habit runs through the drawing, colour-picker and image-picker screens. The size values should say what they mean. Layout behaviour must not change at all, so the screens look exactly as they do today. This is purely for readability and to make later edits less error-prone.

The fragment builds its whole hierarchy by hand inside a FrameLayout: a 56dp toolbar, a horizontally scrolling tools row pushed down 56dp, a tag RecyclerView at 104dp, the card RecyclerView filling the rest between a 144dp top margin and a 112dp bottom margin, then bottom bars. The private helpers addBar, addIconButton and addTextButton create more views. Each LayoutParams constructor gets its width and height as raw integers: -1 in nearly every width, -1 as the height of the cards list and of the weighted children in the bars, and -2 as the width of the text buttons. Those values happen to equal the framework constants for MATCH_PARENT and WRAP_CONTENT, so the layout works. It just doesn't read. A reviewer has to decode them, and a typo like 1 instead of -1 would quietly make a one-pixel view rather than fail loudly.

My plan is to replace each magic number with the named constant from the same LayoutParams class being built. A FrameLayout.LayoutParams gets FrameLayout.LayoutParams.MATCH_PARENT, and a LinearLayout.LayoutParams for the progress label and bar buttons gets LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Every one of these inherits the same constant from ViewGroup.LayoutParams. I could write ViewGroup.LayoutParams everywhere, or add static imports to shorten the lines. Qualifying through the class actually being built keeps each line self-explanatory about which parent it targets. The sibling screens (DrawFragment, ImagePickerFragment) get the same edit, and that keeps the style consistent. In ColorPickerFragment, the FrameLayoutFactory call takes plain ints, and there ViewGroup.LayoutParams is the natural qualifier.

The dp-based values stay exactly as they are: the 56, 48 and 40 heights, the 56, 104 and 144 top margins, the 12dp left margin, the 112 bottom margin, the 16dp paddings, and the gravity settings. Those are real dimensions, not sentinels, so converting them would be wrong. The weighted children also keep their literal 0 width with weight 1f. There 0 really means zero pixels and lets the weight distribute space, so it must not become a constant. addBar keeps its FrameLayout params with Gravity.BOTTOM and the caller-supplied bottom margin. addTextButton keeps wrapping its width while matching the bar's height.

Because the constants are compile-time values equal to the literals they replace, the compiled code should be identical in behaviour. No measurement, ordering or listener wiring changes. The only edge worth checking is that I don't mistake a genuine pixel value for a sentinel, or the reverse. Scanning each constructor argument for a bare -1 or -2, while leaving any computed dpToPxForView result alone, covers that.

Beyond this file, the same pattern exists in DrawFragment, ColorPickerFragment and ImagePickerFragment. In ColorPickerFragment, a comment that explained "-1, -1" needs rewording once the numbers are gone. Other hand-built screens in the project probably carry the same literals too, and I still need to search for them so the codebase doesn't end up half-converted.

Testing is mostly a regression guard, since nothing should change. A useful instrumentation or Robolectric check would inflate this fragment's view and assert on key layout params. The toolbar, tools row, tags list and bars should have MATCH_PARENT width, and the cards list MATCH_PARENT in both directions. Text buttons should have WRAP_CONTENT width and MATCH_PARENT height, and icon buttons zero width with weight 1. If screenshot tests exist, before-and-after images should match exactly.